The data-binding classes in com.alredor.lispon.databinding, RenameBgmDialogBinding among them, don't compile. Their DataBindingComponent and ViewDataBinding imports point at a package that doesn't exist. The abstract base class also requires a field-change method that they don't implement. These bindings need to build again.

RenameBgmDialogBinding imports DataBindingComponent and ViewDataBinding from android.binding. Its other imports, InverseBindingListener and TextViewBindingAdapter, come from android.databinding and android.databinding.adapters, and android.databinding is where these two classes live as well. So the extends clause can't resolve. Once the import is fixed, the compiler will also require the abstract onFieldChange(int, Object, int) from ViewDataBinding, and this class doesn't override it. Many sibling bindings have the same two problems, so I'm fixing them all together: LiveTagSetBinding, MainBinding, HomePageBinding, MoneyMainBinding and the others.

This class doesn't appear to register any observable fields; its variable notifications go through notifyPropertyChanged(29) and requestRebind. So onFieldChange should just return false, meaning it never claims a field change and never triggers a rebind from one. If a layout here later binds an Observable, that method will need a real implementation, and that deserves a check. The test is simple: the module compiles, and inflating the dialog and setting its variable still rebinds.